IntArray's constructor and its put/get methods take parameters named n and n2, so callers can't tell which argument is an index and which is a value. Give them descriptive names, and drop the redundant null assignment in the constructor, without changing any behaviour.

Right now IntArray(int n) first sets array to null and then, after setting position and limit, assigns new int[n], so the null write does nothing. put(int n) writes n at the current position, advances position by values[1], and raises limit if needed. put(int n, int n2) writes n2 at index n and raises limit to n + values[1] when that is larger. get(int n) returns array[n]. Because of the names, the two-argument put is easy to call with its arguments swapped. I'm renaming them to size, value, index/value and index. That matches the same cleanup in IntegerCache, CompactArrayList and TooltipManager, which also drops redundant field resets in a constructor.

This is purely a rename plus one dead store. The order of position, limit and array initialisation is otherwise unchanged, and I'm not touching the isLess checks or the values table. No caller needs to change, since Java parameter names aren't part of the call site. A test should pin down the existing behaviour: put(index, value) sets limit to index + values[1], sequential put advances position, and get returns what was stored.